The click handler for home-screen cards is hard to read in the guide branch. It casts the adapter into a local variable with an unclear, run-together name, and that name is then used throughout the branch. The same kind of vague naming shows up in other listeners in the project. I want these locals to have descriptive names so the code is easier to follow and review. Nothing the user sees should change: clicks must send people to the same places and log the same events as they do today.

In `CardClickListener.onClick`, the `kind == 0` case casts `adapter` to `AiGuideAdapter` and stores it in a local called `aiguide`. That local supplies `items`, so it is the source of `guides`, and its `activity` is used for the intent to `PremiumActivity`, for `startActivity`, for the `isPremiumUser` call and for both `logAnalyticsEvent("Home_AI_Guide_use")` calls. Because the name reads like a guide object and not the adapter, the branch is harder to understand than it needs to be. I'm renaming it to `guideAdapter`.

This is a rename only. I'm not restructuring the nested `isPro` branches, and I'm not merging the duplicated `onQuestionPicked` calls, even though the code invites it. Folding those paths together would change the control flow, and I want this change to be purely mechanical so it's easy to verify. The variable is only used inside the case, so every use has to change together. I'll check that no use of the old name is left behind and that nothing outside the case depended on it. The other adapter casts in this switch probably deserve the same look.

The same cleanup applies elsewhere. In `FeedbackSubmitListener`, `stringArrayList` becomes `reasons`, while the stored key stays spelled "resions". A stray double semicolon after the toast call also goes. There is no behavior to test beyond confirming that it compiles. A quick manual check that tapping a guide still opens the same screen or picks the question is enough.